On the loading screen, once the driver taps submit and identity verification by liveness check starts, the submit button can stay blocked for good. This happens if the driver backs out of the liveness check, refuses the camera or storage permission, or the branch has no liveness check set up. In that last case the loading indicator also never goes away. The driver then has to leave and reopen the waybill. Every path that does not end in an upload should leave the driver able to submit again, and granting the permissions should carry on into the check.

Today `tv_nick` is made unclickable when submission begins and is only re-enabled on a few failure paths. In `onActivityResult` for request 3335, a successful result is handled, with a retry toast when detection fails. A non-OK result, which is probably the driver backing out, falls through and leaves the button dead. The activity has no `onRequestPermissionsResult` of its own, so the answer to the camera and storage request (code 2, which is probably made elsewhere in this activity) goes nowhere. A grant does not start the check and a denial does not free the button. In the "未配置活体检测" branch only a toast is shown, so both `loading` and the button stay stuck.

I'll fix each exit where it happens rather than re-enabling the button broadly in something like `onResume`. That would also free it while an upload is still running after a good result or an image pick. For request 2, I'll go on only when exactly two results come back and both are granted. In that case I call `AppUtils.setFaceConfig()` and start `FaceLivenessExpActivity` for 3335. An empty or partial result is treated as a refusal. For the not-configured case I'll also call `loading(false)`. Tests should check three things. After the not-configured toast, the button is clickable again and a later submit goes through. Backing out of the liveness check or denying a permission re-enables the button. Granting both permissions opens the liveness activity.